The networking layer uses misleading names. In UploadRequest the log tag is called TAG2 for no clear reason. Response stores the request URL in a field called mimeType and exposes it through getMimeType(). It also has an unused attempts field that ResponseWrapper fills with the body's err_code. Names should say what the values actually are, so readers and log output are not confused.

In UploadRequest, the log tag constant is called TAG2 and is used in the two Log.e calls that warn about empty upload data and an empty MIME type. Its value, "PlusUploadRequest", is fine, but the name is unclear. I'm renaming it to TAG to match the usual convention. The string stays the same, so log filtering is unaffected. The only references are the two Log.e calls in this file, so it is a plain rename with no change in behaviour.

The related cleanup elsewhere matters more. BaseRequest stores getFullUrl() in Response.mimeType, so every ResponseWrapper debug line that calls getMimeType() is really printing the URL. I'll rename that field and getter to url and getUrl(). Response.attempts is documented as never set, yet ResponseWrapper writes err_code into it, so it becomes errorCode. Locals like response4ParseError and responseError get plain names too. No test should see a behaviour change. I still need to check for any remaining callers of getMimeType() or attempts, because they will no longer compile.